Clearing the choices of a radio field does not work properly. About half the old buttons stay in the button group, and every old button stays visible on the panel. When setItems is then called with new choices, old and new buttons show up together, and selection can behave wrongly. After clearItems, the field should have no choices left, both in the group and on screen.

At the moment clearItems gets the Enumeration from m_bgroup.getElements() and calls m_bgroup.remove on each button while it walks through it. That enumeration probably reads the group's live internal list, so each remove shifts the next button into the current slot and the walk skips it. The result is that every other button is left in the group. The method also leaves every button on m_panel, and its comment says so on purpose, so the old radios stay on screen next to whatever setItems adds next.

To fix it I take a snapshot of the group's elements first, using Collections.list, and walk that copy, so removing buttons does not upset the walk. I avoid looping until the group is empty, because that would only hide the cause. After that I call m_panel.removeAll(). This assumes m_panel holds nothing except the radio buttons, which I still need to check against where the panel is built. A test should create the field with three or more items, call clearItems, and check that the group's button count is zero and that m_panel has no components. It should then call setItems and check that only the new buttons are present.